The code-viewing screens and app startup call the code-highlighting library and Firebase Messaging through short, meaningless names such as d_2, n.a, o(...), e_2.c and d().j. Nobody can tell what these calls do, and they break whenever those names move. Refer to the libraries' documented public API instead, with no change in behaviour: Java code still shows in the Monokai theme, and the app still subscribes to the "all" topic.

In PageAdapter's code-block holder, the options object comes from d_2.n.a(codeView.context). It is then fed through o("java"), n(page.content) and p(...c_2.MONOKAI) before it goes to codeView.setOptions. From the values passed, these probably set the language, the code and the theme, but the names alone do not say so. I will use the library's public Options API instead: Options.Default.get(context), withLanguage, withCode and withTheme(ColorTheme.MONOKAI). Startup in App does the same kind of thing. There e_2.c(this) becomes CodeProcessor.init(this), and FirebaseMessaging.d().j("all") becomes getInstance().subscribeToTopic("all"). I keep the same arguments and the same call order, so behaviour should not change. Other call sites that use these short names probably need the same treatment, and I still need to look for them.

While I am here, getItemViewType casts item to Page after the is Page check. Kotlin's smart cast already makes that cast redundant, so I drop it. The case-insensitive matching of keys stays as it is. A good check is that a Java code block still renders highlighted in Monokai and that the copy action still works. Headings should still map to TYPE_H1 through TYPE_H3 whatever their case.